While the renderer is being released, the GL thread can still draw frames on the group. This happens during unit cleanup and sometimes after the group index has gone back to the generator. Release should stop all drawing on the group before teardown begins, so frames never hit freed resources or a recycled index.

Right now `release()` sets `released = true` near the end. That comes after `clearKeyVideoUnitRes()`, after `cleanUpNydusResOnGLThread(mGroupIndex)`, after `destroyKeyVideoUnit()`, after `stopRequestRender()`, and after `GroupIndexGenerator.releaseIndex(mGroupIndex)`. For that whole stretch the flag still says the renderer is live. Any draw the GL thread runs then sees a renderer it thinks is usable, even though its resources are going away and its index may already be handed to someone else. I'm assuming the draw path checks `released`; I still need to confirm that. The cleanup waits on the GL thread and can time out, which makes the window wider.

The fix is to set `released` first, before any teardown. I'm not adding a second flag or a lock, because the existing flag already carries this meaning and only its timing is wrong. `surfaceReady` and `mGroupIndex` stay where they are, and `mGroupIndex` is still zeroed last because cleanup and `releaseIndex` use it. I'll update the doc comment to match.

A test should block GL-thread cleanup and check that no frame draws on the group until `release()` returns. A second case should let the cleanup time out and check that nothing is drawn after the index is released.